EmptyModel still imports AccountDispatcher from the old account package and calls its addHash helper. Both are being renamed across the codebase, so this file will stop compiling. EmptyModel needs to use the relocated class and its renamed helper, with hashing unchanged.

Right now EmptyModel.hashCode folds image, title and desc together through AccountDispatcher.addHash with multiplier 31. It then adds buttonText, treating null as 0, and finally id. The helper class now sits in app.account and the method is called hashStep, so the old import and the calls no longer resolve. Medicine, ConversationHistoryModel and HistoryPrescription get the same treatment. The app.discover files import AccountDispatcher from app.util instead, but this file follows the history models and uses app.account. I'll keep the nesting order, seeds and the 31 multiplier exactly as they are, so only the names change.

It still needs a look whether hashStep matches addHash's null handling and arithmetic. A test should compute hashCode for fixed EmptyModel values, including a null buttonText and a null desc. It should pin those values and check that equal models hash equally.